The static SmartSdk facade gives apps access to most SDK handlers, such as gateway, mesh and IR configuration, but not to certificate configuration or Wi-Fi credential updates. Apps that go through the facade cannot reach these features without casting the shared instance themselves. Add static entry points for certificate configuration and Wi-Fi updates, matching the existing accessors, so these flows are reachable the same way as the others.

SmartSdk is a thin static facade. Each accessor, for example configGatewayHandler, is a synchronized static method that casts the shared instance to SmartSdkInterface and returns the matching handler. The class comment says calls made before a successful init throw, so every accessor inherits that behaviour from the cast and delegation. Certificate configuration and Wi-Fi updates probably already exist, or are being added, as handlers behind SmartSdkInterface. They have no static entry point, and that gap is the whole problem.

I'll add configCertificateHandler and updateWifiHandler in the same form as the other accessors, placed next to configGatewayHandler, since they are both gateway and device provisioning concerns. I'll also import ConfigCertificateHandler and UpdateWifiHandler. I'm choosing not to expose the instance directly or to add a generic getter. The facade's whole contract is one typed static method per handler, and matching it keeps behaviour before init the same. Other parts of the project have to change with this. SmartSdkInterface needs both methods declared, and every implementation has to return real handler instances. I still need to check whether those exist or need writing. A test should check that each new accessor returns the handler from the underlying instance after init, and that calling it before init fails the same way configGatewayHandler does.